The Moshi adapter for the weekly winner entry's user object calls the reader, writer, `Types` and `Util` helpers through single-letter method names such as `f`, `D`, `G`, `l`, `d`, `m` and `i`. These names are unclear, hard to check against Moshi's documented API, and probably do not resolve against the Moshi version we build with. The adapter should call Moshi's real public methods. Its behaviour must stay exactly the same: the same five required fields, the same null and missing-field errors, unknown keys skipped, and the same output.

The adapter reads five required fields: `badges`, `id`, `profile_color`, `profile_icon_url` and `username`. It loops while the reader has more names and selects each name against `options`. If a field decodes to JSON null, it throws right away. Unknown names fall into the -1 branch, which skips the name and the value. Once the object has been consumed, any field still unset makes construction of `GetWeeklyWinnerEntryResponse.WeeklyWinnerEntry.User` throw. On the write side it opens an object, writes each of the five names followed by its value, and closes the object.

The trouble is that almost every Moshi call in this file goes through an unclear one-letter name. `Types.d`, `reader.f`, `reader.D`, `reader.G`, `Util.l`, `Util.f`, `writer.d`, `writer.m` and `writer.i` match nothing I would expect in Moshi's public API. The calls that do carry real names, `beginObject`, `endObject`, `skipValue` and `fromJson`, show which library is meant. I can recover each intended method from where it is used. The type argument for the badges list adapter is `newParameterizedType`. The loop condition is `hasNext`, the name match is `selectName`, and the skip in the unknown branch is `skipName`. The throw after a null decode is `unexpectedNull`, and the throw at construction for an absent key is `missingProperty`. The first writer call is `beginObject`, the call before each value is `name`, and the last is `endObject`.

I could add small extension functions that alias these letters to the real methods, which would leave the body untouched. That keeps the confusing names alive and hides a second layer of indirection, so I'd rather not. I could also drop this hand-written adapter for reflection or generated code, but that risks subtle changes in null handling and key order. A straight rename to the real methods keeps every branch, message argument and ordering as it is, and reads like the rest of Moshi-based code.

The distinction between a field that is present but null and a field that is absent matters here. Those two cases go to `unexpectedNull` and `missingProperty` respectively, and I must not swap them, or callers get the wrong error text. The argument pairs stay identical, with the Kotlin property name first and the JSON name second, for example `"profile_icon_url"` for both. The unknown-key path must still consume both the name and the value, or the loop desynchronises.

The same letter-named calls appear in sibling adapters: `GetBetaRivalsLinesResponseJsonAdapter` and the Pick adapter for the weekly winner entry. Those need the same treatment in step. The current-user adapter also has naming fixes around `gameplaySettings` and the constructor argument names, which probably belong to the same cleanup. I still need to look at other adapters in the module for leftover one-letter calls.

A test should decode a full user JSON and check every field. It should then check that `"badges": null` fails with an error naming `badges`, and that omitting `username` fails with a missing-property error naming it. An extra unknown key should be ignored. Encoding should emit exactly `badges`, `id`, `profile_color`, `profile_icon_url` and `username` in that order, and the encoded result should decode back to an equal object.